The achievements page of an activity lists only its segment efforts. For runs, the best efforts (fastest mile, 5k and so on) that the summary page already shows with achievement icons never show up here. So the page that is meant to collect an activity's achievements leaves some out. Best efforts should appear on that page after the segment efforts, each with the same icon the summary uses for its rank. They should not open anything, since they have no segment behind them. Segment efforts should keep opening their segment as they do now.

Right now the segment-effort binding in ActivityAchievementsSegmentsFragment reads activity.getSegmentEfforts(). It toggles the activity_achievements_no_efforts label depending on whether that array is null or empty, and if it is empty it returns early. Otherwise it inflates activity_achievements_effort_row once per effort. Each row gets the display name, the formatted elapsed time and a rank text: the overall KOM rank if positive, otherwise the PR rank if positive, otherwise nothing. The row is tagged with its effort and given effortClickListener. Best efforts are never read, so a run's mile or 5k records are missing from this page even though the summary fragment shows them.

The row-building part is the same for any Effort. I will pull it into a helper that inflates the row, fills name, time and rank, adds it to the list and returns it. Segment efforts then only add the tag and click listener on top. Best efforts add the icon. The helper takes an Effort, so I am assuming BestEffort is a subtype of Effort and that getDisplayName works for it. Both assumptions need checking against the data classes. Copying the loop body for the second kind would be simpler at first, but the two copies of the rank logic would drift apart.

The early return has to go, because an activity with no segment efforts can still have best efforts. The no-efforts label stays tied to segment efforts only, so a run with best efforts but no segments still shows it above the best-effort rows. That matches the label's current meaning, so I am leaving it. getBestEfforts() may return null, and null means no rows. Best-effort rows get no tag and no listener. They should then report not clickable, but it is worth confirming the row layout does not set android:clickable itself.

For the icon I want the same picture the summary shows, not a second mapping to keep in sync. ActivitySummaryFragment has a private getAchievementIcon(Effort). It maps KOM ranks 1 to 10, then falls back to PR ranks 1 to 3. I will make it package-visible static. It reads only the effort, but I need to confirm it touches no instance state. The row layout needs an ImageView with id activity_achievements_effort_icon, probably hidden by default, which I set visible for best efforts. One thing to look at: if an effort has no KOM rank in 1 to 10 and no PR rank in 1 to 3, I am not sure what the method returns. If that return value is not a valid drawable, setImageResource may show nothing or fail, so I should check the method's default case.

The test in DetailAchievementsTest should check three things. The efforts list still contains the segment "Park Loop Mile". It now also contains the best effort "1 mile". The last child, which is a best effort because those are appended after the segments, has a visible icon and is not clickable. The existing check that clicking the first child starts SegmentActivity stays, so the segment path is still covered.